The UI test helpers repoint the app's folder paths at each test's own external storage in more than one place. The note-starting helpers in Steps and Media carry identical copies of the same code. Any test that starts the app some other way keeps the folder paths worked out when APP first loaded, which can point at an earlier test's storage. I want every test to get folders under its own storage, set in one place wherever the app is started, with the duplicated copies gone.

Right now Steps.newNote calls a private helper, storageOfThisTest, before TestApp.startAndAcceptTerms. That helper builds a root from Environment.getExternalStorageDirectory() plus "/NoteItQuick" and assigns APP.appRootDir and the six Captures subfolders. Media.newNote has the same assignments inline. The cause is that APP computes these static paths once, when its class loads, while each Robolectric test gets fresh external storage. So after the first test the static paths are stale unless something resets them. Only the two newNote paths reset them, so any other way into the app is uncovered.

TestApp already resets APP's per-test statics (oApp, oListNoteActivity, oAddNoteActivity). Putting the folder reassignment next to those resets makes it part of the shared setup. I think that is a better home than a third copy, or than keeping it in Steps and calling it from Media. Once the paths are set in TestApp, I delete storageOfThisTest and its call in newNote. The Environment and APP imports in Steps then go unused, and the same applies to the Environment import in Media. The reset has to run before the app starts and creates folders. Since the assignment reads getExternalStorageDirectory() at that moment, it must run inside the test, not in a static initialiser. I still need to check that the TestApp reset runs on every path tests use to start the app, and not only through startAndAcceptTerms.

No new test is needed. The existing Steps- and Media-based tests should keep passing when run in one process. A test that saves captures after another test has run would show whether the paths follow the current test's storage.